The add-attorney screen no longer builds against the current dialog component. It still hides the dialog's header on three dialogs: the validation notice, the more-than-six-users warning, and the verification prompt. The dialog no longer offers that header. These dialogs should still appear with no title and keep their current text and buttons, so the screen compiles and behaves as before.

Three spots in this activity build an IOSDialog and hide its top area through headerView before blanking titleView's text. They are validateDialog, maxUsersDialog, and the one-off mVerification dialog shown when currentCount is -1. The reference to headerView is what breaks now, probably because the dialog class changed alongside other moved and renamed APIs elsewhere. titleView is still there and is already used here. The smallest fix keeps the intent of a title-free dialog by hiding titleView itself. Clearing its text stays harmless.

I need to confirm that titleView in IOSDialog is the view that takes the title's space. If it is only a text inside some wrapper, hiding it could leave padding above the message. The cancel dialog in the same method never touched headerView, so it stays as it is. Other screens that reference headerView probably need the same fix. A check should open each of these three dialogs and confirm it shows no title, its message, and the i_see or configured button.